The synthetic default-arguments constructor of BottomSheetDialogFragment takes its parameters as list, list2, i, str, bool, str2, str3, z, list3, function0, function1, function12, i2. Its doc comment has to explain the bitmask in terms of "i2" and can't say which argument is which. Anyone reading or calling it has to count positions against the primary constructor. The parameters should carry names that say what each one is: titles, icons, selected position, dialog title, and so on. The comment should then describe the mask in those terms. Behaviour stays exactly as it is.

This constructor receives every argument of the primary constructor plus an int bitmask and a DefaultConstructorMarker. For each optional parameter it checks one bit and swaps in the default when that bit is set. Bit 2 nulls the icon list, bit 4 gives -1 for the position, and bit 128 gives true for the large-spacing flag. Bits 8, 16, 32, 64, 256, 512 and 1024 give null for the rest. The first list and the trailing click callback always pass straight through. Every name is a positional placeholder, so the comment has to talk about "i2", and checking that bit 512 really belongs to the dismiss listener means counting arguments.

I'll name the parameters after what the comment and the slot positions already imply. That gives titleResList, iconResList, selectedPosition, dialogTitle, isReactionMessageList, description1, description2, largeSpaceBetweenItems, redTintItemPosition, onDismissListener, onReactionListener and onOptionClick. The mask becomes mask and the marker becomes marker, matching the same renames in EmojiBottomSheetDialogFragment. I'm keeping the ternary chain and its order, bits and defaults exactly as they are. A builder or named factory would change the call surface, which is more than this cleanup needs.

The risk is a transposed name, which would make the comment misleading without breaking the build. So each name has to line up with its bit and its default: the Boolean slot at 16, the boolean at 128, the two optional lists at 2 and 256. The comment's "i2" references become "mask". Call sites pass positionally, so nothing else has to change. A test can pin the mapping. Mask 6 should keep the titles but drop the icons and force the position to -1. Mask 128 should give largeSpaceBetweenItems true whatever value is passed.